The method in OAuthSigner that builds the OAuth Authorization header is hard to read. The accumulator has the cryptic name `authh`. The signature base string and the final header value are built through verbose `new StringBuffer(String.valueOf(...)).append(...).toString()` chains. I want this code to be clearer for whoever maintains it next. The header text, the signature base string and the signature must come out exactly the same as they do now.

Right now the method walks the sorted, unique keys of `sigVals` and accumulates `key="value"` pairs, separated by commas, into a String named `authh`. It rebuilds that String through a fresh StringBuffer on each step. Later it builds `sig_base_string` as method, `&`, the URL-encoded base URL, `&`, and the URL-encoded `argh`, all through the same StringBuffer idiom. It computes the signature from that string and the token. It then appends `,oauth_signature="…"` with the URL-encoded signature and puts `OAuth ` plus the result into `headers` under "Authorization". The output is correct; the problem is that the name says nothing and the buffer chains bury simple concatenation.

I'll rename `authh` to `authorization` everywhere it appears. The single-expression builds for the base string, the signature append and the header value become plain `+` concatenation, which the compiler turns into equivalent builder code. I'm leaving the loop's bodies in their StringBuffer form apart from the rename, so the loop logic stays exactly as it is. Each replaced expression has to produce the same characters in the same order. That means the `&` separators, the quoting around the signature, the leading comma, and the `OAuth ` prefix with its single space all stay put. A test should sign a fixed request with a known token and timestamp/nonce and assert that the Authorization header and the base string equal their values from before the refactor.